Across the mobile plugin, feature and application wrappers, code that reaches the wrapped model object has to cast it back to the type the wrapper already declares. ExternalCordovaPlugin casts to ICordovaPlugin in its label, its tooltip and its URI property, and the same pattern appears in the feature and application helpers. This clutters the code and hides type mistakes until runtime. The wanted outcome is that every wrapper hands back its model object already typed, so callers use it directly and labels, tooltips and URI handling behave exactly as they do now.

Every place that reads the wrapped model in ExternalCordovaPlugin wraps the call as ((ICordovaPlugin) getDecoratedObject()). I see this in setURIValue, where the local source is read and, on first non-empty URI, created and set. I see it in doGetLabel, which falls back to the name when the label is empty. And I see it throughout the tooltip builder, which appends plugin id, version, URI, description and the supported platforms. The class already extends MobileExternalPlugin parameterised on ICordovaPlugin, so the type is known at compile time. The casts exist only because getDecoratedObject probably does not return the type parameter but something more general.

The root cause, then, is the declared return type of getDecoratedObject up the hierarchy, not anything in this class. I could add a private accessor here that casts once. That would tidy this file, but the same casts would stay in LoadMobilePluginInfoCommand, MobilePluginUtil, MobileFeatureUtil and the reorder command handler, which casts to MApplicationType and MFeatureType. Having the base wrapper return its generic type fixes all of them at once. It also lets the compiler check the pairing of wrapper and model, so I prefer that. The exact base-class edit still needs a look where getDecoratedObject is declared.

Once the return type carries the parameter, every cast in this file becomes redundant, and I drop them. In the tooltip, the platform codes stay referenced through the fully qualified oracle.eclipse.tools.adf.dtrt.maf.ICordovaPlugin.Platform, and I leave that alone. The logic stays untouched. When neither Android nor iOS is flagged, the tooltip shows all platforms and never looks at the Windows flag. Otherwise the codes are joined with ", ". The description is still wrapped at 80 via adjustTooltipText.

On edge cases: casting null never threw, so the null paths behave the same. In setURIValue, object is checked for null first, and the local source is still created lazily through IOEPEMafApplicationFactory only when the URI string is non-empty. If some wrapper held a model of the wrong type, the old code would fail at the cast with a ClassCastException. With the typed return, that mismatch should surface at compile time or at construction instead, which is better, but it is worth checking that no subclass relies on the looser type.

Other files need the same clean-up. EcoreUtil.copy is generic, so the undo snapshot in LoadMobilePluginInfoCommand can drop both casts. MobilePluginUtil adds the model straight to the cordova plugin list and no longer re-casts extPlugin on return. The reorder handler loses its model-type casts, and with them the now-unused MApplicationType and MFeatureType imports. MobileFeatureUtil drops its MFeatureType and MContentType casts, and a folder-parent cast in the constraints path. These edits all track the one signature change.

Because this is a type-level refactor, the main check is that everything compiles without the casts and without new unchecked warnings. Beyond that, tests should pin down current behaviour:
- doGetLabel returns the label when it is non-empty and the name otherwise.
- The tooltip lists all platforms when neither Android nor iOS is set, and lists the flagged codes comma-separated otherwise, including Windows.
- setURIValue creates and attaches a local source on the first non-empty URI and reuses it afterwards.